Meeting UI text is looked up through string resources carrying an odd "_dlg6" suffix, such as the Record and Reactions labels in the more-actions sheet and the messages and buttons in many alert dialogs. These should use the plain, unsuffixed string resources so the UI reads from one consistent set of strings.

In MoreActionBottomSheet the action items take their labels from R.string.zm_btn_record_dlg6 and R.string.zm_btn_reactions_dlg6, while the Share item still uses zm_btn_share_dlg6. Many dialogs follow the same pattern in getMessage and getPositiveLabel. Examples are TempTipDialog, ConfInviteDialog, CdprConfirmDialog with zm_btn_agree_dlg6, and the formatted ones like BackstageErrorDialog that pass an int argument. It is unclear why the suffix exists. I want each lookup to point at the unsuffixed key, e.g. zm_btn_record, zm_btn_reactions, zm_msg_temp_tip.

I repoint the references instead of editing string values, keeping the logic around them unchanged. Formatted lookups keep their arguments, so the unsuffixed strings probably need matching placeholders. That needs checking. Every new key also has to exist in the resources, or the build fails. A test should confirm that the Record and Reactions items, and each dialog's message, resolve to the expected text.